In the travel expense screen, the background task that downloads a server file into the SS_TMS folder keeps that folder in a field called apkStorage. The name suggests APK files, but the task saves documents such as PDFs. The click handler that opens the saved file names its folder pdfFileN, which is also unclear. Anyone reading the download or path-check logic has to stop and work out what these names mean. The names should say what the values are, and behavior should stay exactly the same.

DownloadingTask holds the SS_TMS directory in a field named apkStorage. It sets that field only when CheckForSDCard reports external storage. It creates the folder with mkdir if it is missing. It then builds outputFile from the folder and fname, and refuses any fname whose canonical path does not start with the folder's canonical path plus File.separator. Later, the dialog's onClick rebuilds the same directory in a local called pdfFileN and makes the file from it. Neither name says "the folder files are downloaded into". apkStorage points at APKs, and pdfFileN reads like a PDF file, not a directory.

This is a rename only. I am calling the field downloadFolder and the onClick local folder. I considered keeping one shared reference in both places, but onClick rebuilds the path with the two-argument File constructor and the task uses string concatenation. Merging them would be a behavior change, so it is out of scope. The canonical-path comparison is the part most easily damaged by a rename. Both of its sides must refer to the same new field, with the separator suffix unchanged. The IOException message, which uses only fname, stays the same.

The field has no access modifier and sits in a private inner class, so its uses should all sit inside travel_expense. I will still search the class for any leftover apkStorage reference before compiling. Existing behavior should hold, so any test should still show three things: a normal fname downloads into SS_TMS, a "../" name is rejected, and the open dialog finds the same file.